The daily recommendations playlist id, "resonance-daily-recommendations", is hard-coded as a string literal in several places. These include the storage report's saved-track check and the save-to-playlist guard. The literals can drift apart, and then daily-only tracks would count as saved, or saves into the generated playlist would be allowed. All these checks should refer to one shared definition.

Right now ManagedMusicStorage builds its set of saved track ids by taking every playlist except the one whose id equals the literal "resonance-daily-recommendations". This way tracks that appear only in the daily recommendations do not count as saved. The saveToPlaylist guard compares against the same literal to reject saving into the generated playlist. Both rely on the strings matching exactly. If someone renames the playlist id, or makes a typo in one place, the check fails silently and nothing warns about it.

I'll reference the DAILY_PLAYLIST_ID constant from the model package in both places, importing it into each file, so the id has one owner. The code that creates the daily playlist probably has its own copy of the id as well, so I still need to check that and point it at the same constant. The behaviour should stay the same. A test should confirm that a track present only in the daily playlist is still not counted as saved, and that saving to DAILY_PLAYLIST_ID still fails with "请保存到自建歌单".